The click handler that downloads and opens a document from the list is hard to read. Its local names are meaningless, numbered leftovers such as downloadFile2, fragmentInstance3, ex4 and ex6, so the three nearly identical branches (non-PDF, PDF, Excel) are hard to compare and review. I want plain, consistent names: file for the downloaded file, dialog for the error dialog, and e for caught exceptions. They should match the names used in the grid click listener and adapter being cleaned up alongside it. Behaviour must not change: the same openers, messages, dialog tags and error handling.

Today onClick branches on the document type. When the type is not PDF, it downloads through TavIrAppHelper.downloadFile and hands the result to openPdfFile. When the type is PDF, it does exactly the same. In the Excel branch it calls openExcelFile instead. Each branch catches ActivityNotFoundException and shows an InformationDialogFragment with the errortitle string and either the youmustdownloadadobepdfreader message with tag "downloadPDF" or the youmustdownloadexcel message with tag "downloadExcel". It then calls the dialog's a method with the fragment manager and "Information Fragment", and prints the stack trace. Any other Exception is only printed.

The problem is purely the names. Each block uses its own numbered variant: downloadFile, downloadFile2, downloadFile3; fragmentInstance through fragmentInstance3; and ex through ex6, with the Exception and ActivityNotFoundException numbers interleaved oddly. The numbering says nothing about meaning. It makes the three blocks look different when they are structurally the same, and that hides the real differences: the opener called, the message, and the tag. I am renaming the locals to file, dialog and e in every block. The grid listener gets the same names, and the adapter constructor gets its parameters renamed to match its fields, so the family of listeners reads uniformly.

Reusing the same names across blocks is legal here. Each file lives only inside its own try block, and each e and dialog lives only inside its own catch clause, so the scopes never overlap. The one thing I have to confirm is that nothing in the enclosing scope of onClick is already called file, e or dialog. Java rejects a local that redeclares one from an enclosing block, and the method parameter is probably just view. The order of the catch clauses stays as it is, with ActivityNotFoundException before the general Exception. Reversing them would make the specific handler unreachable and stop compilation.

The code also suggests a bigger cleanup. The non-PDF and PDF branches are identical, and all three blocks could collapse into one helper that takes the opener and the message. I am deliberately not doing that now. A rename-only change is trivially reviewable and cannot alter which opener runs for which type. Restructuring the branching would need its own review of the outer type checks. I am also leaving the unclear method name a on the dialog untouched, since renaming it would reach into InformationDialogFragment and every caller.

Beyond this file, GridDownloadClickListener needs the same treatment. Its o becomes webViewFragment, and its temporary documentType and equals booleans fold into direct checks. DocumentGridAdapter renames manager to hostFragment and its constructor parameters to match the fields. Its openDocument becomes openContentSection, so every caller of that method needs updating, and I still need to search for them. ShareClickListener renames s to shareText and swaps the literal intent action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same values.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. For a cached PDF, or for a non-PDF, non-Excel document, openPdfFile is called with the downloaded file. For Excel, openExcelFile is called. When no app can handle the file, the dialog appears with the right message and with tag "downloadPDF" or "downloadExcel". A generic exception produces no dialog. If those hold before and after, the cleanup is safe.